Editing an existing review does not work properly. The submit use case builds its form from a type that does not fit how edits are meant to be sent. After a successful submit, the returned review is stored through an unclearly named call on the Single and is then added to the repository as if it were new, when it should replace the review being edited. The file also uses Kotlin runtime helpers without importing them. I want an edit to submit cleanly, the stored review to be updated in place, and the use case to build.

Right now SubmitReviewUseCase defers building a ReviewRepositoryApi.ReviewForm inside Single.fromCallable. It copies the ReviewParams fields positionally and hands the form to SubmitReviewHandler. The handler has the form submit itself through reviewUpdater, then chains the result through a method called l, passing the emitted review to SaveReviewCallback. The comment says the intent is to hand the emitted review to the callback. It is unclear what l resolves to, and the intent matches doOnSuccess: run a side effect and keep emitting the same Review. The file also refers to Function1, Intrinsics and Lambda without imports for them.

The edit form should be the form type meant for sending an edited review through a ProductFetcher. It holds reviewId, title, content, imageUri, rating and imageRemoved, and its constructor null-checks the three strings. I am switching the handler's generic parameter, invoke's parameter, createReviewForm's return type and constructor call, and the formSingle declaration to that type. The constructor takes its arguments positionally like the old one. I still need to check that the argument order from reviewParams matches exactly, because title and content are both Strings and a swap would compile silently. I also need to check that reviewUpdater is a ProductFetcher so the submit call type-checks.

I could use map and return the review from the callback, or flatMap into a save Single. doOnSuccess is the better fit because SaveReviewCallback returns Unit and the handler's contract is a SingleSource of Review. The callback only runs on success, so a failed submit stores nothing and the error still propagates. Because the form is built inside fromCallable, a null title, content or imageUri makes the constructor throw at subscription, and that arrives as an error of the Single rather than a crash at construction. In SaveReviewCallback, addReview has to become updateReview, since this use case edits an existing review. Creating new reviews belongs in a separate use case that inserts.

Tests should pin down three things. A successful submit calls updateReview on the repository exactly once with the emitted review and never adds it, while the Single still emits that same review. A failed submit calls no repository method and surfaces the error. createReviewForm maps every ReviewParams field to the matching form field, with title and content given distinct values so a swap fails the test.